The item binding classes for swipeable rows look up their child views through a `ViewIds` nested class on the release package's `R`, and that class is not where Android puts view IDs. The bindings need to resolve their child view IDs through the standard `R.id` so they compile and bind their rows correctly.

In ItemPaidVactionSettingBinding, the bind method walks the children in field order: edtEndYear, edtHoursPaid, lytContent, lytMenu, txtStartYear. Before each findChildViewById call it stores the ID in `id`, and it breaks out of the missingId block on the first null, so the error path reports that ID. Every one of these IDs is read from sollelin.release.R.ViewIds. Android generates view IDs as R.id, and other bindings in the project also switch to it, so ViewIds is probably not a real nested class. That is enough to break the build.

I'm only changing where each ID is read from, to sollelin.release.R.id. I'm keeping the fully qualified form rather than adding an import, because the sibling bindings also import com.sollelin.pro.R, and a short R could mean the wrong package. The lookup order, the break-on-first-missing logic and which ID gets reported all stay as they are. The sibling bindings need the same fix. A test should bind each layout and check that a missing child reports the ID of the first absent view in field order.